The background accessors on the free-layout item are confusingly named. One setter name takes either a numeric mode or a string tag, and the background-image item accessors don't say what they track. Callers in the edit and background presenters should use accessors whose names say what each value is.

Right now FreeEditPresenter, when an item is removed, checks freeItem.isImageBackground(), then whether getBackgroundPath() is null and getBackgroundItem() is the removed item. If so, it promotes the first remaining free item with setBackgroundItem, or falls back to setBackgroundType(16) plus the pattern_h1_08 bitmap and pushes FreeBackgroundFragment. The trouble is that setBackgroundType is used both with an int mode here and with string tags like "White" and "Blur" in FreeBackgroundPresenter. setBlurBackground already calls setBackgroundMode(2) next to setBackgroundType("Blur"), so the two meanings sit side by side.

I'm splitting the names. Numeric values go through setBackgroundMode, string tags through setBackgroundId. The image-source accessors become getSelectedItem and setFreeItem, and the check becomes isBlurMode. I still need to confirm that FreeItem exposes these and that isBlurMode matches the old check's condition. Otherwise the fallback to mode 16 would trigger in different cases.

The logic itself should not change, so it's a rename only. A test should pin down two cases. Removing the blur source item with others remaining promotes the first one. Removing the last one resets to mode 16 with the pattern bitmap.